When one entry in the day voice or memorial voice JSON file has the wrong shape, for example a plain string where an object belongs or text where a number belongs, reading stops at that entry. The list then ends early and every later entry is lost, even well-formed ones. A voice for today that sits after a bad entry never plays. A bad entry should count as missing, just like an absent or incomplete one. Every other entry should still load and keep its position, because the position forms the voice file's name.

In loadDayVoiceJson the loop builds a key for each index and first asks json.isNull for it. If the value is present, it calls json.getJSONObject and then checks that title, year, month and day are each non-null. Only when all four are present does it read them with getString and getInt and set b3 to true. When b3 stays false, the existing code logs a parse failure and turns the element into a placeholder named "日付ボイス " plus the index. A comment there explains why: the placeholder keeps each voice at the index that forms its file name. A second loop further down, probably the memorial voice loader, has the same structure and also logs each parsed entry.

The gap is that the null checks only cover absence. getJSONObject throws a JSONException when the value is not an object, and getInt throws when the value is a string such as "x". Neither case is caught inside the loop, so the exception leaves the loop. The method's own doc comment says what follows: dayVoices is left partly filled, and loadDayVoices keeps a shorter list. That defeats the placeholder's purpose. Every entry after the bad one is dropped, and a day voice at a later index can no longer be found by its file name.

My fix is to wrap the per-entry read, from getJSONObject through the four field reads, in a try that catches JSONException and sets b3 to false. The existing placeholder branch then treats an unreadable entry exactly like a missing one, and the loop goes on to the next index. The isNull call stays outside the try because it does not throw. I considered the opt-style accessors, such as optJSONObject plus a type check per field. That would mean rewriting every branch, and I would still need to decide what a non-numeric year means. Catching at the entry level reuses the one failure path the code already has and changes as little as possible. I catch only JSONException, so other failures still behave as they do now. I also update the doc comment. After the fix, a failure before the loop leaves dayVoices null, and an entry that cannot be read inside the loop becomes a placeholder. The inline comment should say "missing, incomplete or unreadable".

One edge case is a partial read. Title can be assigned before getInt("year") throws, so element2.text may already hold the bad entry's title. In the day loader the placeholder branch overwrites text, so that is fine. I should check the memorial loader's failure branch to make sure it also resets whatever a half-read entry set. In that loader the success log line sits inside the try, after the reads, so it never reports a half-parsed entry.

Both loops need the same treatment. Fixing only the day loader would leave the memorial file with the same early stop. Callers such as playHomeVoice should need no changes, since the list simply keeps its full length.

A test should write a memorial file whose only entry has year set to "x". It should also write a day file where idx_0 is a bare string and idx_1 is a valid entry for today's date, with a matching abcwn_voice_day_00_01.ogg present. Starting the activity, playHomeVoice should return true and play that file. This shows that a bad entry neither aborts loading nor shifts the index of the entries after it.